Some classes, CombatLogXBridge among them, still write Bukkit types inline with fully qualified names such as org.bukkit.event.Listener, org.bukkit.plugin.EventExecutor and org.bukkit.event.EventPriority. This makes the code noisy and inconsistent with the rest of the codebase. The goal is a pure readability cleanup that leaves the CombatLogX hookup behaving exactly as it does now.

In CombatLogXBridge, the reflective registration loop creates an empty anonymous Listener as a marker. It builds an EventExecutor lambda that forwards to cancelTaggedPlayer, then calls registerEvent at MONITOR priority with ignoreCancelled set to true. All three Bukkit types are spelled out in full on those lines, even though the file already imports other org.bukkit classes such as Bukkit, Player and Event. I plan to import Listener, EventExecutor and EventPriority and use the short names. The arguments passed to registerEvent stay the same: type, marker, MONITOR, executor, owner and true.

Before importing I need to check for name clashes. Listener and EventExecutor are generic names, so I'll confirm that no other Listener is imported and that no nested class in this file uses either name. If one did, I'd keep that one qualified. The same cleanup is going into other files, for example java.sql.Types in DatabaseManager and the Adventure and Material types in PlatformListener, so the style stays consistent. There is no behaviour to test beyond a clean compile. The existing registration path and the NoSuchMethodException handling stay as they are.